The generated data-binding classes, ItemMedicationBinding among them, call the library through cryptic short names such as androidx.databinding.b.g() and ViewDataBinding.q. Their doc comments repeat those names. That makes the inflate paths hard to read and check. They should use the real, readable data-binding API names consistently.

Today the three-argument inflate in ItemMedicationBinding passes androidx.databinding.b.g() as the component to the four-argument overload. That deprecated overload inflates R.layout.medications_item through ViewDataBinding.q and casts the result. The javadoc and the inline comment name those same single-letter members, so nobody can tell from reading that these are the default component lookup and the internal inflate. I'm switching the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and updating the javadoc to match. Behaviour stays the same: the layout, arguments and cast don't change.

This only works if every binding class uses the real names together. LastMeasurementBinding, DialogReportsSendBinding and ScheduleMedicationItemBinding need the same swap. Binding implementations like FragmentReportsListEmptyBinding and DeviceSettingsBinding need their overrides renamed to executeBindings, hasPendingBindings and invalidateAll. They also need the hook calls renamed to setRootTag, requestRebind and mapBindings, and setVariable and onFieldChange added. A compile check is the main test, plus an inflation test confirming medications_item still yields an ItemMedicationBinding.